The image detail fragment refers to its image loader and photo-zoom helper through cryptic names (d_2 and com.f.a.a.a.d), so nobody can tell from the code which libraries it uses or look up their APIs. I want it to name the real library classes, the Universal Image Loader and PhotoView, while it keeps loading and displaying the image and handling photo taps exactly as it does today.

Today ImageDetailFragment wraps its ImageView in a com.f.a.a.a.d instance and registers a DetailPhotoTapListener on it. In onActivityCreated it calls d_2.getInstance().displayImage with the url, the ImageView and a DetailImageLoadingListener. From their calls these are clearly the PhotoView attacher and the Universal Image Loader singleton, but the names themselves say nothing. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and to type the field as uk.co.senab.photoview.PhotoViewAttacher. I keep the fully qualified attacher name in the field and in the constructor so the fragment reads the same as before. Adding thin wrappers of my own would only hide the libraries again. The same kind of renaming is under way in other classes, so the work is consistent across the project.

The call sequence must not change: the attacher is still built in onCreateView before the loading spinner is found, and displayImage still runs after the view exists. The url can still be null when the fragment has no arguments, and that path should behave as before. I still need to check that the library dependencies resolve to these packages and that the two listener classes implement the library's interfaces. A test should confirm that photo taps still reach DetailPhotoTapListener and that displayImage is called with the fragment's url and listener.